Our card and button layouts each carry their own binding with screen-specific view names, even though several are just a rounded container wrapping one image. The mindfulness plans rest-day card should use the shared rounded-image binding, so these simple layouts share one consistent set of view names and are easier to maintain.

Right now ValmedexMindfulnessPlans inflates ViewMindfulnessRestCardBinding for the rest-day card. It loads img_balance_rest, with img_card_empty_state as the fallback, into ivRestDayCardCover, and it shows mcvMindfulnessRestDayContainer. That layout is just a rounded container holding one image, which is exactly the shape RoundedImageBinding describes with its imageView and roundedLayout fields. So I'm switching the import and the inflate call, and renaming the two view references. The inflate call keeps the same arguments: it inflates without attaching, passes the container so the card gets matching layout params, and addView still attaches the root.

RoundedImageBinding needs a static inflate method that points at the view_mindfulness_rest_card layout, and a static bind method. Its ids also need to line up with imageView and roundedLayout, probably as a layout change that isn't in this file. Other widgets, such as ValmedexNextOptionButton and ValmedexFitnessHeaderCard, are moving to generic names the same way. A test should check that the rest card still appears, shows the rest image (or the empty-state fallback), and has its container visible.